The meeting tests (the white-board, in-meeting and video tests, among others) each carry their own copy of the same setup and cleanup. Each copy joins a room through JoinMeetingActivity with a nickname, waits for LoadingActivity to start MeetingActivity, brings in other participants, reads the app's custom toasts, and leaves everything behind after the test. The copies already differ slightly, and a fix to one does not reach the others. I want one shared behaviour for entering, joining and leaving a room, which each test class uses with its own room number.

Today WhiteBoardTest holds its own list of other participants, an ActivityController for MeetingActivity, and the MeetingActivity itself. Its enter method builds JoinMeetingActivity and fills in the room number and nickname. It then clicks join, takes the loading screen from Screens.next, and waits until that screen starts the next activity. It builds MeetingActivity from that intent, keeps the controller and settles for 800 ms. An @After method makes every other participant leave and takes the controller through pause, stop and destroy. It then calls ConfDataContainer.getInstance().exitMeetingRoom(), marks a normal exit through WriteLoginParamUtils and settles for 100 ms. There are also other(), click() and a static toast() that reads the toast_message view of the latest toast.

InMeetingTest carries nearly the same code for room 10003, and VideoTest probably has its own copy too. The copies already differ. InMeetingTest's enter returns the MeetingActivity, while WhiteBoardTest's returns nothing. InMeetingTest spells out android.widget.Toast by its full name, and only one copy carries the comment explaining why the controller is kept. That drift is why I want a single home for this code.

I'm putting it in an abstract base class, MeetingApp, that takes the room number in its constructor. Each test passes its own ROOM, so the rooms stay separate and tests in different classes don't share one. I considered a JUnit rule or a static helper. The tests, however, already read the meeting, controller and other() fields as if they were their own, so a base class with protected fields keeps every test body unchanged. Only the constructor and the extends clause need to be added. enter will return the MeetingActivity. Callers that ignore the value, like WhiteBoardTest, lose nothing, and InMeetingTest keeps its style.

I'm splitting the wait for the loading screen into its own meetingFrom(Activity loading) method. Some test probably reaches the loading screen another way, for example from a room list, and still needs the controller kept for the cleanup. The cleanup goes into a protected leaveMeeting() called from an @After method, which keeps the 100 ms settle at the end. A test that leaves the meeting partway through can then reuse it. I'm renaming the @After method to leaveRooms so that it cannot be overridden by mistake in a subclass's leaveRoom. toast() becomes a public static method, so it can be used without the instance.

In WhiteBoardTest the inherited members replace enter, other, click, toast and the @After method. The imports that go unused must be removed: EditText, Toast, JoinMeetingActivity, MeetingActivity, WriteLoginParamUtils, ConfDataContainer, After, Robolectric, ActivityController and ShadowToast. TextView, Intent, Activity and MeetingParticipant stay because the rest of the file still uses them. ball() and the list-picking helper are specific to the white board, so they stay in this class and call the inherited click(). InMeetingTest and VideoTest get the same treatment. VideoTest still uses Robolectric and ShadowToast for its own purposes, so those imports stay there.

There is one edge case to keep. If a test never calls enter, the controller is null, and the cleanup must skip destroying it, as the current null check does. The cleanup must still exit the meeting room and mark a normal exit, so the next test doesn't start in a resumed or abnormal-exit state. No new test is needed. The existing WhiteBoardTest, InMeetingTest and VideoTest cases should pass unchanged, since their behaviour is the same once they run on the shared base.